In the help screens, the button field names are swapped. HelpScreen2's button goes on to HelpScreen3 but is called mainMenuBound. HelpScreen3's button goes back to the main menu but is called nextButtonBound. Anyone reading the code is misled about where each button leads. The fields should be renamed to match what the buttons do, with no change in behaviour.

In HelpScreen2, update unprojects the touch through guiCam and tests it against a Rectangle at (360, 40, 183, 93). A hit sets the screen to a new HelpScreen3 and plays the click sound if sound is enabled. That rectangle is stored in mainMenuBound, even though the button is the "next" step. HelpScreen3 has the reverse problem. Its rectangle has the same dimensions and leads to MainMenuScreen, yet it is called nextButtonBound, and the comment in its update method repeats that wrong name. The names most likely got crossed when the screens were copied from each other.

The fix is to swap the two names only. HelpScreen2 gets nextButtonBound and HelpScreen3 gets mainMenuBound, and each declaration, constructor assignment and pointInRectangle call is updated to match. HelpScreen3's comment also needs the new name. The fields are private, so no other class refers to them by name. Nothing changes at runtime: the rectangles, their targets and the sound handling stay the same. A test, if anyone writes one, should check that touching the shared rectangle in HelpScreen2 still opens HelpScreen3 and that the same touch in HelpScreen3 still opens MainMenuScreen.